The permission request handler only works for the camera feature. Its constructors take the camera's host and callback types, so other screens, such as location or notification prompts, cannot use it without going through camera code. The state listener that drives the handler is also out of sync with it: it needs the handler's launcher, state controller, permission lookups and granted callback, and it expects the controller's newer argument name for "asked for runtime permissions". I want one handler that any delegate-based screen can build with plain callbacks, and a listener that compiles against it and behaves as before.

Today `PermissionRequestHandler` is an `AlertDialogDelegate` with two camera-facing constructors. They take a `CameraHost` and a `CameraCallback` for the denied case. In `onCreateViewHook` it registers a launcher for the permission array and subscribes `OnStateReference` by calling `stateHolder.observeState` directly. When the user comes back from settings it re-reads grant status and calls `updatePermissions(..., fromActivityResult = false)`, and the launcher result calls the same method with `true`. Almost all of its state is private: `onAllGranted`, `permissionLauncher`, `stateHolder`, `getMissingPermissions` and `getUngrantedPermissions`.

The listener in the other file is a separate class, and it reaches into all of those members. It now reads `receiver.stateHolder` as the `PermissionController` itself instead of casting `.value`. It calls `receiver.show()` for denied permissions and sends analytics through `receiver.fragment.analyticsDelegate`. For it to compile, those members must be visible outside the handler class. `internal` is the narrowest modifier that allows that. I'll make the listener class itself `internal` as well, because the handler constructs it. I'm keeping `onDenied`, `exclusionFilter`, `permissions` and `holderProvider` private, since the listener doesn't touch them.

To decouple the handler from camera, the host parameter becomes `BaseDelegate`, which is the general delegate base. `onDenied` becomes a plain `() -> Unit`, which matches how `onAllGranted` is already typed. The other option would be to keep the camera types and add a parallel set of constructors. That would leave two APIs and still pull the camera import into a core permission class, so I'm not doing it. I still need to check that `CameraHost` is actually a `BaseDelegate` and that the `super(host)` call still type-checks against `AlertDialogDelegate`'s constructor. I also need to check that existing camera call sites that pass a `CameraCallback` still compile. If it is a fun interface rather than a type alias, each of those call sites probably needs a small adjustment.

The subscription moves to `observeState(stateHolder, OnStateReference(this))`. This is probably an observation helper on the delegate base that ties collection to the view lifecycle. I need to confirm it exists with that shape before relying on it, and make sure `onDestroyViewHook` still clears whatever it needs to. The controller's `updatePermissions` parameter is now `askedForRuntimePermissions`, so both call sites switch to that name. They keep the same boolean values: `false` on the return-from-settings path and `true` on the launcher result. The name describes what `true` means more clearly than the old one did.

Some edge cases need care. The four-argument convenience constructor still passes `{ false }` as the exclusion filter and `{ }` as `onAllGranted`. That means a caller using it gets no granted callback, and nothing is excluded. `getUngrantedPermissions` special-cases `NotificationPermission` through `PermissionUtils.isNotificationEnabled`, and that has to keep working for non-camera hosts. `stateHolder` stays lazy, so the provider still runs on first access. The listener must not read it before the provider can resolve.

Tests should build the handler with a non-camera `BaseDelegate` host and plain lambdas. They should then drive `OnStateReference` through a checking state. When everything is granted, the controller should move to `ReadyState` and `onAllGranted` should run once. A denied outcome should show the dialog. Analytics should fire only when `permissionsChanged` is set. On the runtime request path, the launcher should be asked for the ungranted names. Finally, tests should pin down that the settings return calls `updatePermissions` with `askedForRuntimePermissions = false` and the launcher result calls it with `true`.